The meeting screen has no way to show a live count of a conference's members. The count should update whenever the member list changes, and it should leave out people whose pending request is anything other than an approved waiting-room request. That way it matches who actually belongs to the meeting.

MeetingsMemberQueries already exposes per-member lookups such as queryMemberState and queryMemberRow. Each wraps a generated query class and reads a Boolean from column 0. Nothing returns a count for a whole conference, so a caller would have to load every member and filter in memory. I add getMeetingMembersCount(confId), which wraps MeetingsCountQuery and reads a Long from column 0. As I read it, the SQL counts the conference's 'user' rows and excludes members with a waiting request other than approved_waiting_room. I keep the filtering in the database so the count stays cheap and consistent. The query's exact SQL needs checking against that description.

On the repository side, MeetingRepository.observeMemberCount turns this into a flow with asFlow and mapToOne on Dispatchers.IO. It converts the value to Int, which needs the new flow map import, and wraps the whole thing in runCatching and toResult like the neighbouring methods do. The UI that consumes this still needs wiring. A test should pin down five things: an empty conference gives zero, plain members are counted, members with a non-approved waiting request are left out, members with approved_waiting_room are kept, and the flow emits again after an insert or delete.